Calls on the shared application and input holders read as `c_2.a.a(...)` and `c_2.d_4.a(...)`. Nobody can tell a log call from a preferences lookup or an input-processor swap without opening the declarations. These call sites should say what they do, so the game code is easier to follow and to change safely.

In this timer task, `run` sets `game.secondBiddingTurn` to 1 and then writes the four hand sizes through `c_2.a.a(tag, message)`. Across the project the same one-letter name `a` on `c_2.a` is used for logging, for fetching preferences, and for posting a runnable. The `d_4` holder has a similar problem, with `a` and `b` meaning setInputProcessor, setCatchBackKey and vibrate. I'm giving those members descriptive names (`log`, `getPreferences`, `postRunnable`, `setInputProcessor`, `setCatchBackKey`, `vibrate`). The alternative, a thin wrapper class beside the old names, would leave two spellings for every call.

Here the only edit is the log call. The tag and message stay exactly as they are, including the missing spaces between the "P1 ", "P2 " and other segments. Every caller in the other screens, tasks and helpers has to move in the same step, or the build breaks. The three-argument log with an exception, in StateManager, needs the same rename. Behaviour shouldn't change, so a compile plus one run of a round that reaches second bidding is enough to confirm it.